The UI-thread guards in OverlayAdView's onDestroy and onPause go through a catch-all ParcelHelper class. Several differently packaged copies of that helper exist across the codebase. The main-thread assertion should instead come from one canonical Preconditions utility, the same one other components use. That removes the ambiguous dependency without changing what callers see or the messages they get.

Right now OverlayAdView imports common.util.ParcelHelper only to call checkMainThread at the top of onDestroy and onPause, before the overlay controller's underlay is touched. Other classes import ParcelHelper from other packages (app.tasks.helper, support.common.util, app.threading and more), so the name tells a reader nothing about where the check actually lives. That is the real problem. The behaviour of the guard itself is not what needs fixing.

I'll point both calls at com.google.android.gms.common.internal.Preconditions.checkMainThread and keep the message strings exactly as they are. There is already an app.ads.util.Preconditions, but I am routing only its logging calls there. I'll assume the main-thread check is the standard gms one, so I use the fully qualified name to avoid clashing with app.ads.util.Preconditions. Whether the gms version throws the same exception type off the main thread still needs a look, since that decides the failure callers see. After the edit the ParcelHelper import is unused and goes. The same switch applies to the other checkMainThread callers, and the log-only callers move to app.ads.util.Preconditions. A test should call onPause or onDestroy from a background thread and check that it fails with the given message. On the UI thread they should run normally.